The comparator classes in AudioRepository, and the one for popular categories, name their compare parameters p0 and p1. These placeholder names say nothing about the two values being ordered and make the ordering code harder to read. Give them clear, descriptive names across these comparators, and keep every sort order exactly as it is today.

AudioRepository has four private comparators: AudioGroupKeyComparator, AudioKeyComparator, AudioKeyComparatorB and AudioGroupKeyComparatorB. Each one overrides compare with parameters p0 and p1 and returns compareValues on key() for groups or sortKey() for audio. PopularCategoryComparator uses the same p0/p1 names, comparing categoryType. The names are meaningless placeholders. I'm renaming them to first and second, which tells the reader which side is the left operand of compareValues. The argument order stays the same, so each comparator's result and sign are unchanged.

The "B" variants are currently identical to their unsuffixed counterparts. It's unclear why both exist, so I'm leaving that duplication alone and only renaming parameters in all four. Merging them is a separate question. Kotlin doesn't allow named arguments when calling the Java Comparator interface, so the rename can't break any caller. That means no other code needs to change. Existing sorting tests should still pass. A test could check that ordering by key and sortKey stays ascending, but the real check is that everything compiles and behaves as before.